The splash test that checks a signed-out launch goes to Login builds MainActivity by hand with Robolectric. That skips how the app really starts, including the content providers the manifest declares, such as the Facebook SDK's. The test should launch the app the same way the other tests do, while still seeing every navigation destination from the first one on.

Right now withoutSessionSplashOpensLogin calls Robolectric.buildActivity on MainActivity and runs create() itself. It grabs the NavHostFragment's navController before start() so the destination listener catches "Splash" before the move to "Login", then drives start, resume and visible on its own. That bypasses the shared launcher, so this test does not get the provider startup the launcher is about to do. The Facebook SDK starts from one of those providers, and the cart tests are about to stop starting it by hand. The manual path also leaves out postCreate.

The fix is to have AppHost.launch take a callback that receives the activity between creation and start. The test hooks its listener there, so the first destination is still recorded. Afterwards the MainActivity and Robolectric imports go unused and can go. The test should still require that the destination becomes "Login" and that the recorded sequence is exactly Splash then Login.